The save-settings handler still calls the old names of the shared General helpers for the dark-mode values, preference reapply, widget refresh and settings reload. Those helpers are being reorganized, so the handler probably no longer builds or stays consistent with them. After saving, the new theme, time zone, badge, widgets and calendar type should still take effect right away.

Right now the click listener writes the time zone, hemisphere, dark-mode state and calendar type into the editor, commits synchronously, then calls General.applyPreferences, refreshBadgeCount and refreshAllWidgets, and reloads a whole General.currentSettings object through loadCurrentSettings. The shared General class is being reshaped. Its dark-mode array is now themeValues, widget refresh is refreshWidgets, and the post-save work is split up. initTimeZone(category) handles the zone, and the one cached value this screen needs, General.calendarType, comes from getCalendarTypeSetting(). Other callers such as the dismiss listeners and SaveEventsRunnable switch to refreshWidgets in the same way, so I follow that pattern here rather than keeping old aliases around.

The order matters. editor.commit() must stay ahead of initTimeZone and getCalendarTypeSetting so they read the newly written values. themeValues has to be indexed by the same darkModeIndex the spinner uses, so the stored SETTINGS_DARK_MODE_STATE string is unchanged for each choice. That array's order still needs a look. A test should save each theme and calendar type choice, then check the stored strings and that General.calendarType matches the saved calendar type.